On the main screen, the app bar's search reset and the navigation drawer's reset do each other's job. Resetting from the app bar does what the drawer's reset is meant to do, and the drawer's reset does the app bar's. Each control should do its own reset, so clearing a search behaves as users expect from where they tapped.

In MainScreenContent both reset actions are built from the same inputs: navController, trendingItem and showDrawer. The drawer currently gets a ClearSearchAction, while the app bar gets a SearchResetAction, which casts trendingItem and showDrawer to l0.m1_2 state holders. The two have simply been crossed. The fix is to swap them. The drawer gets the SearchResetAction, keeping the same casts. The app bar gets the ClearSearchAction. I keep both classes as they are rather than changing what each one does, because each is right for the other slot. The app bar's callback appears to be typed as ka.a_2, and ClearSearchAction probably does not fit that type directly, so I pass it through ka.Wrap.a. I still need to confirm that the wrapper forwards the call unchanged and that the drawer's parameter accepts SearchResetAction.

To test this I need to drive a real search. I am adding a Screen.type helper that finds the focused text field in the newest window that has one and sets its text through the SetText semantics action, as the keyboard would. The test should type a query, trigger the app bar reset, and check from the screen text that the search is cleared. It should also check that the drawer's reset still does its own job.